The schedule equipment list gets its "select all" row wrong. Selection is compared by count against every loaded device, not against the rows currently on screen. So when the list is filtered to an area, the row stays unchecked even if every visible device is selected. When the selection becomes empty, the row keeps its old checked state. The label of that row is also hard-coded in Chinese and does not follow the app language. The "all" row should reflect exactly what the user sees, and it should be translated.

Today, after the selection is applied to `allEquipmentList`, the "all" row (itemType 4 with id <= 0) is touched only when `selectEquipmentList` is non-empty. Its checked state is then set to whether the selection size equals `allEquipmentList.size`. This has two problems. First, the adapter often holds only a filtered subset, because the area filter replaces the equipment rows with devices whose preIds match. Selecting all of a subset therefore never equals the full size, and the row stays unchecked. Second, an empty selection leaves a stale checked state behind. A size comparison also depends on the selection list holding no ids outside the loaded list, which I don't want to rely on.

I derive the state from what is actually displayed instead. I take the equipment rows in `adapter.data` with itemType 4 and id > 0. The "all" row is checked only if that set is non-empty and every entry has `isSelected`. Rows share objects with `allEquipmentList`, so the flags were just updated, and this read is current. An empty visible list means unchecked, not "leave as is". That matters when an area filter yields no devices. I also recompute unconditionally so that clearing the selection unchecks the row. The redraw through `notifyItemRangeChanged` already covers showing the new flag.

Both places that rebuild the list rename the "all" row to the literal "全部". I route that through `LanguageV2Util.getText` so it follows the language setting. Whether that key exists in the translation tables still needs a look. Tests should check these cases. With an area filter and all visible devices selected, the row is checked. With one visible device unselected, it is unchecked. With an empty selection or an empty filtered list, it is unchecked. After filtering, the label text comes from the language utility.